JSON handling across the app goes through a small in-house pair of classes whose method names are unclear: single letters like f, e, g, t, q, p and w. That makes the parsing code hard to read, review and change, and it ties callers to types nobody else knows. Please move all JSON parsing and building onto the standard Android org.json classes. Permission parsing, error-subcode parsing, the e2e trace string and the activities and fragments that read server replies must behave exactly as they do now, with the same skipped entries, defaults and fallbacks.

MultiProvider currently takes or builds nn.c_2 objects in three helpers and one interface method. parsePermissions walks "permissions" then "data" and buckets each entry's "permission" by its "status" into granted, declined or expired. It skips empty names and "installed", and it ignores any other status. parseErrorSubcodes maps each non-zero "code" in "items" to a set of its subcodes. It returns null for an empty items array, and a subcode that cannot be read becomes 0 and is dropped. buildE2eTrace writes the current time under "init" and swallows the wrapper's own exception type, nn.b_2. The m override also takes an nn.c_2 only to pass the time provider on to createBackoffPolicy.

The problem is not a wrong result but the opaque API. Every call is a one-letter method, so a reader cannot tell whether g(i) is strict or lenient, or whether t returns null or an empty string, without digging into the wrapper. The org.json names answer that on sight, and the other screens that parse server replies, such as FilterResultActivity, DataChooser and TravelPlanMapFragment, are moving to JSONObject and JSONArray at the same time. So this file has to follow.

I map each call to the org.json method with the same strictness as the current one rather than normalising everything to getX or optX. "permissions" and "data" use getJSONObject and getJSONArray. Entries use optJSONObject. Fields use optString and optInt. "items" and "subcodes" use optJSONArray. The subcode read uses getInt, because the existing try/catch depends on that read throwing so that the value falls back to 0. If I switched it to optInt, the catch would never fire, but the result would still be 0, so it could be a valid alternative. Keeping getInt makes the intent of that comment obvious. The put call in buildE2eTrace also changes argument order: the wrapper's w took the value first, while put takes the key first. I must not carry the old order over. The catch becomes JSONException.

On edge cases, optString returns an empty string rather than null for a missing key. The existing isNullOrEmpty check already covers that, so missing permissions are still skipped. A missing status string matches none of the three branches and is ignored as before. The empty-items early return of null has to stay, as does the code-0 skip and the rule that a set is created only when subcodes has at least one element. Otherwise a code with no subcodes still maps to null. How a missing "items" key or a null array entry behaved under the wrapper is something I still need to confirm, and I will note it rather than change it here.

The signature change on m means the interface that declares it, probably one of the implemented types in the class header, has to take JSONObject too, along with every caller that builds the argument. I still need to check the remaining users of nn.c_2, nn.a_2 and nn.b_2 across the project so that none is left half-migrated.

Tests should cover these cases. parsePermissions should sort granted, declined and expired correctly, and drop "installed", empty names and unknown statuses. parseErrorSubcodes should return null for empty items, skip code 0, give null for a code with an empty subcodes array, and drop a non-numeric subcode. buildE2eTrace should produce a string that parses back with a numeric "init" field.